The feed item binders and the fragment that handles their clicks talk to each other through bare integers such as 1082 for "more", 1083 for clap, 1085 for image, 1086 for user and 1089 for the course card. Nothing ties a sender's number to the receiver's switch case, so a typo or a reused value quietly routes a tap to the wrong handler. Each click kind used by these binders and their listener should be referred to by one shared, descriptive name that the compiler checks. The click behaviour itself must stay exactly as it is.

Today this binder wires each tappable part of a feed post to onBaseItemMultiClick with a hard-coded number. An image tap sends 1085 with the image index as data. The clap button sends 1084 when the post is already liked and 1083 otherwise. The avatar and the name both send 1086. The whole row sends 1087, the more button 1082, the course card 1089, and the follow button 1088 when the user is not yet followed. On the receiving side, the feed list fragment's onBaseItemMultiClick switches on the same literals, 1080 through 1084 among them, and the profile feed binder and the sport result binder send the same numbers. The meaning of each value lives only in a comment or in whoever remembers it.

The root problem is that the contract between sender and receiver is implicit. If I change a case label in the fragment, or a new binder picks a number that is already taken, nothing fails at compile time; the tap just lands in the wrong branch or in none. The remedy is to give every code a name in one shared place and have both ends refer to it. A MultiTypeClickAction holder in the constans package fits, with names like FEED_POST_IMAGE_ITEM_SELECT, FEED_RESULT_CLAP_ITEM_SELECT, FEED_RESULT_CANCEL_CLAP_ITEM_SELECT, FEED_POST_USER_ITEM_SELECT, FEED_POST_CONTENT_ITEM_SELECT, FEED_RESULT_MORE_ITEM_SELECT, FEED_POST_COURSE_CARD_ITEM_SELECT and FEED_POST_FOLLOW_ITEM_SELECT, plus FEED_RESULT_RIGHT_ITEM_SELECT and FEED_RESULT_LEFT_ITEM_SELECT for 1080 and 1081.

I keep them as int constants instead of turning them into an enum. The fragment's switch needs compile-time constants for its case labels, and onBaseItemMultiClick takes an int type, so changing the signature would ripple through every listener in the project. Static final ints keep the values, and therefore the behaviour, identical while making every use site readable. The prefixes are unclear in places, since "RESULT" names also appear in this post binder for clap and more, but what matters is that each value stays the same and there is one name per code.

The edge cases are all about keeping values exact. Each constant has to equal the literal it replaces, because other listeners that still compare against raw numbers will keep working only if the numbers do not move. The guards around each call, getAdapterPosition() >= 0 together with checkClick() and a non-null listener, stay untouched, and so does the image index passed as data. In the follow listener, the already-followed branch still passes 1087, the same code the whole-row tap sends; it is unclear whether that is intended, and it needs its own look, so I leave that literal alone here rather than fold a behaviour question into a rename.

The same replacement has to be made in the profile feed binder, the sport result binder and the fragment's switch, all of which need the new import. Other binders or listeners that use these numbers probably exist elsewhere and still need a search for 1080 through 1089 so none is left behind.

A test should pin down that each constant keeps its numeric value, 1080 through 1089 as currently used, and that tapping the image, clap, avatar, name, row, more, course card and follow views on this binder delivers the same type, position and data to the listener as it did before.